The question reading screen in the exercise app is broken. Opening a question can crash on the colour setup. When it does render, the question text and picture are missing, and text gets a line break after every character. Option letters are blank, answer options do not load, and right/wrong marking and the error panel do not work. Recording answers and favourites stores no question id. Day and night modes also fail. I want the screen to show the question, picture, options A–G, answer state and reference text correctly in both modes, and to save answers and favourites against the right question.

Almost every literal in the read fragment is an empty string. Map lookups use `data.get("")`, so the html question, the question body, the picture name, the id and `is_right` all come back as whatever sits under the empty key, most likely null. The question line becomes the sequence number followed by "null", and the picture branch is skipped. The newline clean-up calls `replace("", "\n")`, and in Java that inserts a newline between every character instead of turning escaped line breaks into real ones. Every `Color.parseColor("")` throws `StringIndexOutOfBoundsException`, so the night/day setup in `onCreateView`, `applyNightMode`, the day-mode method and the option adapter's `getView` fall over.

The root cause is simply missing values, not bad logic, so I fill in the literals. The unchanged code already names most of them. The adapter reads `map.get("is_right")`, the reference uses `"html_reference"`, the view ids are `tv_html_qus`, `tv_question` and `question_pic`, and `recordAnswer` and `recordFavorite` copy `book_id` and `test_type` from the same map. So the keys are `html_qus`, `question`, `pic_question`, `id`, `is_right` and, for option rows, `name`. The text stored in the data probably holds a literal backslash-n, so the replacement target is the two-character `"\\n"`.

For the data calls, the other `doBexById` parameters show the query format. `favorite_list_byID` already sends `dataBaseName=userdb&a=`, so `test_ans_list` should get `a=` plus the question id. The favourite lookup needs `&b=` between the id and the type, or the two values run together into one parameter. The insert maps in `recordFavorite` and `recordAnswer` need `id` as their `test_id`, or every row is saved with "null".

The colours follow the one value already present. Day mode keeps `#ededed` as the background and uses black text. Night mode uses a black background with white text, and the option rows follow the same scheme. `resolveOptionText` maps positions "0" through "6" to the letters A through G. Any other position still returns the incoming `str` unchanged, which keeps the current fallback. In the adapter, the check on `test_type == 2` or `test_type == 10` uses `data.get("is_right") != null`, so for those types right/wrong marking only appears once an answer has been recorded. The answer check compares `"1"` against that same key as a string.

The favourites screen repeats the same pattern. `FavoriteReadFragment` needs the same keys, the `a=` query and the `"\\n"` handling. `FavoriteTopicAdapter` needs its text colours and `is_right` checks filled in. There, the current item uses an accent colour instead of black. Those files also move the bitmap helpers from the `util.image` package to `util.cache`, so their imports change along with this. I should probably check other screens that query `test_ans_list` or `favorite_list_byID` for the same empty parameters.

Tests should check four things. First, `resolveOptionText` returns A–G for positions 0–6 and the input string for anything else. Second, a stored escaped newline renders as a real line break, and ordinary text no longer gets a newline after each character. Third, opening the fragment in both night and day modes does not throw, and the background and text colours come out as expected. Fourth, answers and favourites are stored under the question's actual id, and the favourite lookup sends the id and type as separate `a` and `b` parameters, so a second save of the same question is not duplicated.